If a user's account is closed on the server while they are still on the settings screen, toggling notifications gives no clear feedback. The server's explanation ("Your session has ended. Please sign in again.") should appear to the user, and a test should guard this behaviour.

The SettingFragmentTest already signs in, taps rlOnOffNotifications, waits for the drawable to become ic_setting_on, and then asserts that the stored value is "1". It covers only the happy path. I want to extend the same scenario so that the account is deactivated mid-session with call("user_deactivate", jwt = jwt). The next tap on the toggle must then show the server's message as a toast. A fresh test would be an alternative, but reusing the signed-in home activity and jwt keeps the setup cheap and mirrors the real sequence of events.

The test has to wait on the toast text instead of the drawable state, because the toggle's appearance after a rejected request isn't what I want to pin down here. It also needs the exact message string. I need Ui.lastToast(), so I'll import testing.cards.Ui itself alongside the existing tap and waitFor imports. The fragment's error handling probably needs a look to confirm that it surfaces the server's message text rather than a generic one.